In ItemLayout, the public method `getView()` has a misleading name. It returns nothing: it inflates the row layout, copies the configured fields into the child views, and attaches the row. Callers reading it as a getter may call it again or expect a View back. It should be renamed so the name says that it inflates and populates content.

Right now the constructor reads the styleable attributes, including title, title_color and title_size (converted back to sp through scaledDensity), or falls back to defaults such as black9 for desColor and rTextColor. It then calls `getView()`. That method inflates `R.layout.item_layout` with a null parent, so the row gets default FrameLayout params, and it pushes the fields into the children. The name says "get", but the method's effect is a side effect, so I'm renaming it to `inflateContent`. I'm only renaming it, not changing its behaviour or visibility, so existing ordering and semantics stay put.

The comments that mention `getView` by name need updating too: the sp-conversion note and the "fields must be set before this" note. Because the method is public, I still need to check other files for callers of `getView()` on ItemLayout and update them. A test should confirm that constructing the view still yields a populated child row with the attribute values applied.